The technical services agreement dialog no longer matches the shared dialog API that the other technical and extra services screens now use. It still passes button and body arguments under the old, inconsistent names, and it calls the agreement save with an argument name the view model does not take. The screen should build against the unified dialog parameters. The agree, retry and close actions should be the affirmative buttons, and disagree and cancel the dismissive ones. Behaviour should stay exactly as it is today: same texts, same actions, same navigation on success.

Today TechnicalServicesAgreementDialogContent uses three GenericDialogView instances. The first is the agreement prompt, where secondaryButton is "agree", mainButton is "disagree", and a content slot holds the privacy policy TextButton that opens remoteConfigService.privacyPolicyUrl. The second is the agreement-status error dialog, with a close button that resets agreementStatusFlow. The third is the save error dialog, with retry and cancel. The names secondary and main say nothing about which button is the affirmative one. The neighbouring screens are moving to positiveButton and negativeButton with an action lambda, and detailsContent for the custom body, so this file has to follow.

I map the buttons by meaning, not by their old slot names. Agree, close and retry become positiveButton. Disagree and cancel become negativeButton. The privacy policy link moves into detailsContent. I keep the DialogButton constructions as they are, both the trailing-lambda form and the explicit action form, so the click handlers do not change. Both calls to viewModel.acceptTechnicalServicesAgreement also need the client id passed as client instead of clientId. That probably reflects how the view model's signature now names it, and it is worth checking there. The value passed is still clientId, with placeId and pod alongside, and navigation still happens only on a true result, in both the first attempt and the retry.

One thing to check is whether GenericDialogView lays out positive and negative in a different order than main and secondary did. The agree/disagree placement on screen could flip. A compose test should pin down that tapping agree calls acceptTechnicalServicesAgreement with the right placeId, clientId and pod, and that disagree calls onBackClick. It should also cover that the privacy link opens the configured URL, that close resets agreementStatusFlow, and that cancel resets saveAgreementFlow.